The contest list adapter no longer builds, which blocks the contest grid screen. Its view-holder factory does not match what RecyclerView expects. The row click wiring does not line up with the dispatching listener it builds. The countdown list's declared type is narrower than the values later assigned to it. The row binding code also uses view names the generated card binding does not provide. Whatever handles row clicks expects to reach the grid fragment through the adapter. I want the adapter to compile and to behave as it did before: same card layout, same countdown text, and click code 11 posted with the row's contest item.

Right now `onCreateViewHolder` takes a `RecyclerView` as its parent. `RecyclerView.Adapter` declares that parameter as a `ViewGroup`, so the function overrides nothing and the abstract member stays unimplemented. The fix is to take `android.view.ViewGroup`. The body only reads `parent.context` and passes `parent` to `ListItemBinding.inflate`, so nothing else in it changes.

The click setup passes `handler = this` and `item = item` by name to `DispatchingClickListener`. Those names probably don't match its real parameters, so I'll pass the code, the adapter and the item by position, in that order. Then `timerList`: it is declared as `ArrayList<Any>`, but the later branch probably assigns a plain `List`. Widening the declared type to `List<Any>` is the smallest change that accepts both, and I keep the initial `ArrayList` value. The listener side probably reaches the fragment through a property called `listener`. I'll expose it as a getter over `onItemClickListener` rather than renaming the constructor `val`, because other callers may still use that name.

For the binding, the adapter body refers to `iconImage`, `bodyLayout`, `infoLayout`, `primaryText` and `secondaryText`. The generated class names these views `icon`, `secondaryContainer`, `rootLayout`, `bodyText1` and `titleText`. Renaming ids in the layout XML would ripple into every other user of that layout. Rewriting every reference in the bind code risks mistakes, so I'll add file-private extension getters that map the old names to the real views. I need to check that each mapping points at the view the bind code actually means, especially `secondaryText` mapping to `titleText`. The join adapter needs the same two fixes to its factory and click listener, plus its own mappings. A test should check that the RecyclerView inflates rows through this factory, that the countdown still picks the start time or the end time correctly, and that tapping a row dispatches code 11 with that row's item to the fragment.